The application class no longer compiles against the rest of the app. It still refers to old wrapper types and helper names that the activities and pages have stopped using. It also lacks entry points they already call: MainActivity calls `Pivo.init(this)`, `Pivo.init(this, environment)` and `Pivo.getSessionHolder()`, and PageActivity calls `Pivo.releaseMemory()` when memory is trimmed. The class should use the same WorkManager, React, fragment and shared helper types as the other classes. It should also provide what they expect, so the app builds and starts again. Sign-out and Airship channel registration must keep working as they do now.

The application class is Pivo. It implements a provider interface for work configuration. It builds the React runtime from a builder in loadBundle. It resets session state in reset(), and in onCreate it runs migrations, an InitTask, and AppsFlyer and Airship setup. Every one of these goes through names under core: a work configuration type, a React runtime and builder, background executors, a colour helper, a modal fragment type, an image loader cache and an error reporter. MainActivity, PageActivity and ReactPage now use androidx.work, ReactInstanceManager, TaskExecutors, BackgroundTask, ImageLoader, PageNavigator, CrashReporter and ContextCompat directly. Pivo is the odd one out. On top of that, those classes call Pivo methods that do not exist yet.

My plan is to align Pivo with the names its callers already use rather than keep a second set of wrappers alive. For WorkManager, Pivo implements Configuration.Provider. The overridden method becomes getWorkManagerConfiguration. It returns the result of Configuration.Builder.build(), so it no longer passes a builder into a constructor, and it still builds a default configuration on every call. getReactRuntime and loadBundle switch to ReactInstanceManager and its builder while setting the same builder fields. The two background-task launches go through executeOnExecutor with TaskExecutors.background(), the same way MainActivity starts its InitTask. The Airship notification colour comes from ContextCompat.getColor. Migration failures go to CrashReporter, and a failure there still does not stop startup.

In reset(), the image cache is cleared through ImageLoader.getInstance().configuration.memoryCache. PageActivity already guards that field, because the configuration can be null if the loader was never set up. I need to check whether reset can run before that point, since here the field is dereferenced without a check. Dialog handling moves to DialogTracker.cancelAll and DialogTracker.remove from the o package. Fragment dismissal walks getSupportFragmentManager().getFragments() and dismisses the first DialogFragment it finds. This is broader than the old modal-only type, because any DialogFragment now matches, so I want to confirm that only the intended dialogs are open at that moment. Cognito cleanup uses getUser(), the session field and the loggedIn flag. Some fields on the Cognito user and the Airship builder have unclear names. I leave them as they are.

Airship channel registration now reads userId and the logged-in state from CognitoSessionManager, the same state that reset() clears. That keeps registration consistent with sign-out. Other code still imports UserSession, so I only stop using it in this class.

Next are the missing entry points. init(Activity) casts to MainActivity and stores it. init(Activity, Environment) also points the Cognito configuration at that environment, probably through the existing setMainActivity and setAwsEnvironment helpers, which still need a look. getSessionHolder returns null before onCreate and otherwise creates the AppComponent lazily, so MainActivity always gets the same holder back. releaseMemory clears ImageCache and DrawableCache. PageActivity clears DrawableCache just before calling it, which is a harmless repeat. I also add a static playServicesAvailable flag for PageActivity to set on its first resume, and a pendingIntent field that holds an intent opened without a session until sign-in.

Tests should check several things. getWorkManagerConfiguration returns a usable default configuration. getSessionHolder is null before onCreate and returns the same instance on later calls. releaseMemory empties both caches. reset() without an attached activity clears flags and caches but touches no Cognito or UI state. With an activity attached, it dismisses exactly one DialogFragment and tolerates errors while walking the fragments. Channel registration happens only when CognitoSessionManager reports a logged-in user and the API is ready.